Tapping a conversation row, long-pressing it, or tapping its delete button should reach the handlers the conversation screen passes into the conversation list adapter. Today the adapter calls each handler through an unclearly named method, `h`, that the handler type probably does not provide. The list then either fails to build or never delivers these taps, so the screen cannot open, select or delete conversations.

`ConversationAdapter` keeps three callbacks, `onClick`, `onLongClick` and `deleteClick`, and calls each one as `.h(item)`. The meaning of `h` is unclear. The other adapters in this area, such as `BuzzNotificationAdapter`, take plain Kotlin function types like `(NotificationItem) -> Unit`, so these three fields are probably `Function1` values too, and the standard way to call those from Java is `invoke`. I will call `.invoke(...)` at all three sites. I don't want to add a custom listener interface with an `h` method, because that would force every caller to stop passing lambdas. The fields' declared types and the constructor still need a look to confirm they are function types.

The behaviour around the calls stays as it is. Outside multi-selection, a tap closes the `SwipeRevealLayout` and passes the item to `onClick`. Inside multi-selection, a tap toggles `isSelected` and redraws all rows. A long press outside multi-selection closes the swipe, calls `onLongClick` and then marks the item selected. Delete passes the item at `getAdapterPosition()` to `deleteClick`, and that call needs a look for when the position is `NO_POSITION`.

Tests should check three things. A tap outside multi-selection reaches `onClick` with the right item, and inside multi-selection it does not. A long press reaches `onLongClick` and leaves the item selected. Delete hands over the row's conversation.